Clean up two misnamed identifiers used when building the HTTP client. The device id property on App is called deviceId1, and the retry interceptor class is spelled RetryIntercepter. These odd names make the networking setup harder to read and search. The behaviour should stay exactly the same.

CoreInitUtil builds the common HttpHeaders once at startup. It puts App.deviceId1, the lazily read ANDROID_ID or an empty string, into the "push-key" header. It also adds a RetryIntercepter(3) to the OkHttp builder. Both names are awkward. The "1" suffix on deviceId1 is unclear, since there seems to be no other device id beside it. "Intercepter" is a misspelling of the OkHttp term Interceptor. I'm renaming the property to deviceId and the class to RetryInterceptor. While I'm in that class, I'm changing its RetryCount field to retryCount so it follows Java conventions. That also means the constructor now assigns this.retryCount.

This is a pure rename, so the retry logic stays the same, as do the default of 3 and the header values. The log message text changes only in the class name. Other callers of deviceId1 or RetryIntercepter elsewhere in the project still need to be found and updated, or the build breaks. A quick check is that the project compiles and that requests still carry push-key and retry as before.